Several database-backed tests each build their own test setup by hand. They write a temporary galdafen.cfg that points the cache at the local PostgreSQL server, and many of them also create and reset the test database themselves. This lookup-table-model test repeats the same block of settings-file code. The copies can drift apart and are tedious to maintain. The wanted outcome is that every test prepares its settings and database the same way from one shared place.

Right now the @BeforeClass in SimpleLookupTableModelTest creates the titles table in its own schema. It then makes a temp directory with the prefix "lookup" and writes a Properties file to galdafen.cfg in it. That file sets Cache.LocalServerAlias to the local PostgreSQL address and leaves Cache.passwordhash empty. Last, it points Utils.APPLICATION_FOLDER_PROPERTY at that folder before it sets the server number and starts CacheManager. DiagnosisSearchTest and RegisterPatientTest carry an almost identical block, differing only in the temp-folder prefix. Those tests, plus StartPathTest, StockJobTest and MessageTemplateJobTest, also repeat a block that creates the database if it is missing. Some also drop and recreate the public schema before applying the schema.

MoneyTestDatabase already exists as the shared test helper with applySchema, so I'm putting the shared setup there rather than in a new base class. Tests can keep their own @BeforeClass shape. I'll add settingsFolder(prefix), which writes the cfg and sets the folder property. I'll also add connect(db, reset), where the flag decides whether the public schema is wiped first. The job tests keep their data and only top up the schema, so they pass false. This test uses its own schema inside galdafen_test and keeps its own connection code; only the settings block moves. Its schema setup and the later CacheManager calls stay the same. The unused imports go: File, FileOutputStream, OutputStream, Files, Properties and Utils. The tests should pass exactly as before, showing that the shared helper writes the same cfg keys and values.